The quick chooser dialog looks up its layout, views, strings and colours through resource identifiers whose names say nothing, such as LayoutIds.c, StringIds.w1, MessageIds.k0 and IdRes.o. Anyone reading or changing the dialog has to chase each id to learn whether it is a radio button, a row, a title or a dimming colour, and even a code comment refers to "message k0". The ask is for every reference in the dialog to carry a name that says what it is, with behaviour left exactly as it is. This should match the same cleanup in the settings screen, navigation drawer and tests.

The dialog's creation code inflates a layout with a null parent, then finds two radio buttons and two LinearLayout rows. In the branch that hides both radio buttons, it fills two column titles and two row texts. The second column title is set to a message when tableId is -1 and to the number plus "x" otherwise. It then shows two arrow ImageViews, and when tableId is 0 it sets the second arrow's image alpha to 85 and gives the second row text a dimmed colour. All of this is keyed by ids like StringIds.P, StringIds.s4, MessageIds.u, MessageIds.a and IdRes.o, which tell a reader nothing.

The problem is readability, not behaviour. The ids are unclear names, and the comment above the tableId check has to mention "message k0" because there is no better name to give it. I want each reference to say what it points at. The first radio button becomes chooserSmallOption and the second chooserLargeOption. The rows become chooserRowOne and chooserRowTwo, the titles chooserColumnOneTitle and chooserColumnTwoTitle, and the row texts and arrows take matching names. The messages become chooserTitle, chooserAllTables, chooserShowTable and chooserTimeTrial, the layout becomes quick_chooser_dialog, and the colour becomes dimmedText. I'll rewrite the comment to speak of the all tables text.

I could wrap the lookups in named local constants or helper methods inside the dialog, but that only hides the unclear names one level down and leaves them in the resource classes. Renaming the resources themselves is the honest fix. The other screens are moving the same way: the settings fragment, navigation drawer and main screens test all switch to names like navMenuItem and settingDisabledText. One naming scheme across the project is better than a local patch.

The renames have to land together with the resource definitions, in the layout XML, the string resources, the colours and the generated id classes. Otherwise the dialog will not compile or will bind to the wrong view. I still need to check that each new name points at the resource the old id did. A swap between the two row texts, the two arrows or the two option buttons would compile cleanly and only show up at runtime. The same holds for a swap between the show-table and time-trial messages. The branches themselves stay as they are: -1 still shows the all tables text, other ids still show "7x" style text, and tableId 0 still gets alpha 85 and the dimmed colour.

A test should open the dialog in that branch and check the visible text. For tableId -1 the second column title should be the all tables string. For a number it should be the number followed by "x". The first and second row texts should be the show-table and time-trial messages in that order, and both arrows should be visible. For tableId 0 it should check that the second arrow's image alpha is 85 and the second row text uses the dimmed colour, so a mixed-up mapping is caught.